The server music picker screen in GetServerMusicActivity is fragile. It crashes when the server's response has no "result" list. It also crashes when playback is stopped on a player that never started, whether by choosing "no music" or by leaving the screen. Previewing a track can block the UI while the stream loads. The screen should survive all of these cases and play previews smoothly.

Right now onSuccess calls jsonObject.getJSONArray("result") and then calls toJSONString on it straight away. A response without that key gives a null array and a NullPointerException. I'll return early when the array is null, leaving mList as it is.

For preview, the code calls setDataSource with a remote name and then the blocking prepare() and start() on the main thread. I'll switch to prepareAsync with an OnPreparedListener that calls start, so loading no longer blocks the UI. That creates a window where the player exists but isn't playing or is still preparing. Calling stop() in that state can put it in an error state or throw. So in both the noMusicRl click handler and onPause, I'll call stop only when isPlaying() is true, and still always release and null mp.

A test should check three things: a response with no "result" field leaves the list unchanged without crashing; tapping "no music" or pausing the activity right after choosing a track doesn't crash; and the preview starts once preparation completes.